The stream URL resolver's entry point and its path-id helper take parameters named type2 and url2. The trailing digits suggest there is a second value somewhere, but there isn't one. This makes it hard to see which value is the raw string and which is the parsed URL.

Please give these parameters names that say what they hold. Callers and results must stay exactly the same. This is part of a wider readability pass over the resolver code. In that pass, cryptic tags and variable names are being replaced with descriptive ones.

resolveSource takes a type code and a raw string. It tries to parse the string into a local URL named url, and a parse failure leaves url null. It then branches on type. The sc/shoutcast, ic2/icecast2, ra/radioactive and ra2 branches return null when url is null. The tw_hn/hinet branch sets the type to tw_hinet, and if the string did not parse, it uses the raw string itself as the target. The ra2 branch passes the raw string again to extractPathId, which parses it a second time.

The parameter names type2 and url2 give none of this away. Because the local is already called url, a reader has to hold two near-identical names in mind: url2 is the text and url is the parsed object.

The obvious name for the string would be url, but that collides with the existing local of that name. Java would reject the clash, so I would be forced to rename the local instead. I prefer urlString for the parameter. It keeps url for the parsed object, which every type branch already tests for null. The type parameter simply becomes type. In extractPathId I apply the same urlString naming so the two methods read alike.

This is a pure rename, so every use has to move with it. That means each equals comparison on the type, the parse call, the hinet fallback assignment and the ra2 call into extractPathId. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name existed. Nothing outside these methods should refer to parameter names, so callers are probably unaffected, but I will still compile the whole project to confirm. While reading, I notice the ra2 branch also tests for "radioactive", which the earlier ra branch already matches. That deserves its own look rather than being mixed into a rename.

A test should pin the current outputs for each type code. It should cover a parsable URL, and an unparsable string returning null for sc, ic2, ra and ra2. For hinet, an unparsable string should come back unchanged as the target. An unknown type code should also return null.